In the full-screen player, coming back to the screen with no headset plugged in can pause the video right after it resumes. Registering for headset events delivers the current unplugged state, and this is treated as an unplug. Only a real unplug should pause playback.

The headset receiver reads the "state" extra. On 0 it pauses, if isPlaying() is true and mMediaPlayerState.isStartAfterPause() is false. Headset plug broadcasts are sticky, so when onResume registers the receiver, Android delivers the last known state immediately. With no headset attached that state is 0. The receiver then pauses the playback that onBtnResume has just restarted. The fix is to ignore the 0 state when isInitialStickyBroadcast() is true. That separates "was already unplugged" from "just got unplugged" without tracking the previous state in a field.

I leave the plugged-in branch alone. It only restarts playback that pause() stopped, so a sticky 1 does no harm. The base player class has the same receiver, so it needs the same guard. I will also extend the comments in both classes. A test should register the receiver while unplugged and check that playback keeps running. A later real unplug must still pause.